When a user saves edits to a benefit usage while offline, the screen reverts to the previously cached record and their changes vanish from view. The edited values should stay on screen. Separately, when an online save does not succeed, the refresh indicator should stop spinning.

In the no-connection branch of the save coroutine, the view model currently posts BenefitUsageCRUD.get(context, entity_ID!!) into employeeBenefitUsageModel before clearing isRefreshing and returning. The comment says this is to use the cached value. What it actually does is overwrite whatever the user just edited with the stored copy, so the form snaps back and the edits look lost. The fix is to stop posting the cached model in that branch and only clear isRefreshing, leaving the edited model in the LiveData. Reloading from the database after saving locally might look like an option, but we don't know here that the offline edit has been persisted, so I keep the in-memory model as it is.

In the online path, success posts hasBeenUploaded once the server copy is stored, presumably leading to a navigation or refresh elsewhere. The unsuccessful branch of that check currently posts nothing, which probably leaves the spinner running forever. I add an else that posts isRefreshing false. Whether the catch block already clears refreshing still needs a look.

A test should check two things. After an offline save, employeeBenefitUsageModel still holds the edited values. After a failed upload, isRefreshing ends false and hasBeenUploaded is not set.